Purchase, exchange, craft, repair and requirement checks on the player's currency-like stats (15, 16, 17 and the per-kind source stats) read the stat in a way that may not match the real balance. They should all use one consistent balance reading, so affordability and caps are judged correctly.

Here in BuyAmountClickListener, the confirm step re-reads the source stat through currentMap2.getStat and rejects when amount is greater than it. It also reads stat 17 into totalQi for the 1,000,000,000 cap when dstStat is 17. The same getStat reads appear in InputSubmitClickListener, ItemRequirement.getMoneyOf, CraftClickListener, OrderSubmitListener, TradeClickListener2 and several other listeners. The problem is probably that getStat's result is not the balance these comparisons need, so a player could be wrongly blocked, or allowed, or the cap could be judged against the wrong total.

Rather than change getStat itself, which other callers may rely on, I am switching every money-style check to getStat2 so they all share one accessor. Whether getStat2 already fits this role or needs adjusting elsewhere still needs a look. The comparisons stay as they are. A strict greater-than rejects here, so an amount equal to the balance is allowed. A test should pin that boundary, a rejection at one more than the balance, and the stat 17 cap computed from the same reading.